The onPostExecute parameter in PrivacySelectionAsyncTask and the sibling async tasks is called responseId, but it holds an HTTP response code (200, 0, 404, and so on). The misleading name makes the error checks harder to read. Rename it consistently across all these tasks, with no change in behaviour.

In PrivacySelectionAsyncTask.onPostExecute, the Integer result is named responseId. The task first dismisses the progress dialog if it is showing. It then calls onPrivacyChangedError on every PrivacyChangedListener whenever the value is not 200, which includes 0 and other 2xx codes. The value is a status code, not an identifier, as the comment next to the check already says, so "Id" misleads readers. I am renaming it to responseCode everywhere it appears in the method: the super call, the intValue comparison and the listener argument. The comparison stays intValue() != 200 here, even though the sibling tasks use plain unboxing. Making those consistent is a separate concern.

This is a local parameter rename, so callers and listener signatures are unaffected. The same rename has to be applied in SignIn, SignUp, UserVerification, SocialLogIn, ResendVerificationCode and PasswordRecovery so the tasks read alike. Existing tests should still show that only non-200 results reach the error listeners and that the dialog closes first.